In the chat's sticker panel, tapping the add-sticker button does nothing. Users have no way to browse the sticker packs the API server offers, add one to their panel, or remove it again. The dialog that lists these packs exists in the project, but it is never shown, and the app cannot currently construct it with its view model. What is wanted is for the add button to open that pack list, backed by the server's packs, so that adding a pack puts its stickers in the panel and they can be sent like any other sticker.

Today the dependency graph in DaggerAppComponent knows nothing about AddStickerDialogFragment. There is no subcomponent factory for it and no entry in the map of fragment injector factories. AddStickerViewModel is commented out in every place it would appear: its import, its factory import, the provider field, the provider's creation from toDusAuthProvider, and the `.put` into viewModelMapProvider. ChatFragment's onAddSticker has its body commented out as well, so the button is inert. Even if the dialog were shown, injection would fail, because the fragment's members injector has no entry to look up, and the view model factory would not know AddStickerViewModel.

The root of it is that the sticker-adding path was left disabled as a whole. Turning it on touches several files together. StickerPopup has to forward onAddSticker to its listener. ChatFragment has to show the dialog. The members injector has to accept the type this component actually provides: it currently takes a ViewModelFactory, but what the component hands out through viewModelFactoryProvider is used as a MapViewModelFactory. So I am switching AddStickerDialogFragment_MembersInjector to MapViewModelFactory. The view model's paged pack list also needs a data source factory over the server's packs.

In this file I am following the pattern already used for VideoItemPlayerFragment and the other fragments. That means an inner AddStickerDialogFragmentSubcomponentFactory that null-checks the fragment and builds an AddStickerDialogFragmentSubcomponentImpl. The impl's inject sets viewModelFactory from DaggerAppComponent.this.viewModelFactoryProvider.get(). It also means a provider field, an anonymous Provider set in the initializer, and a `.put(AddStickerDialogFragment.class, ...)` next to the others. I could have had the fragment build its own view model factory instead. I am not doing that, because every other fragment goes through the injector map and the shared factory. Staying uniform keeps AndroidInjection working for the dialog without special cases. For the view model, I am simply uncommenting the existing lines. They already create it with AddStickerViewModel_Factory.create(toDusAuthProvider) and key it by AddStickerViewModel.class in the provider map.

One detail needs care: the map builder is sized at 25. Adding an entry to a builder that was given a size hint should be harmless, but the count should probably be checked against the real number of view models so the hint stays honest. The neighbouring entries for Block, Location and MarkDown view models stay commented out. I am leaving them alone, and AddStickerViewModel is the only one turned on. The fragment-map addition goes just after VideoItemPlayerFragment, matching where the factory field and provider sit, so the three places read in the same order.

A subtle point is that the dialog is shown from ChatFragment with parentFragmentManager. The dialog is therefore a sibling fragment, and its injection runs through the app component's injector map. That map is exactly where the new entry has to live. If the entry were missing, the dialog would crash on attach rather than fail quietly.

The test should drive the whole path end to end. It should start a stub API server with one pack, log in, open a chat, tap R.id.add_sticker in the sticker panel, and wait for an AddStickerDialogFragment to appear. It should then check that the list row reads the pack title and "Add", tap actionAdd, and see the row flip to "Remove" while the panel gains a tab. After that it should send a sticker to the peer and remove the pack again. That pins down injection, view-model lookup, and the wiring from the popup's listener to the chat.